The claim-doctor model classes live under the greendao package, even though they are plain extra models and not database entities. They should move to a standalone extramodel package, and every screen and adapter that uses them should compile against the new location.

Right now this file imports DoctorRegister_ClaimDocListModel_Item and DoctorRegister_ClaimDoctorNameIdMap_Item from com.baidu.doctordatasdk.greendao.extramodel. Placing them under greendao suggests they are generated or persisted entities. The claim-list item is a plain Serializable holder of strings: name, title, hospital, department, good-at, info, phone, source, and the image fields. I am creating both classes in com.baidu.doctordatasdk.extramodel. I will keep the class names as they are so that call sites only need their import changed and no usages need rewriting.

I am not leaving aliases or copies in the old package. Duplicate classes with the same names would make imports ambiguous and allow the two packages to drift apart. This means every importer has to switch, including the adapters and views that import only the list item, and the old classes need to be deleted. Serialized instances probably carry the old class name. So I still need to check whether any are persisted or passed through Intents across an upgrade. The real check is a clean build with no remaining greendao.extramodel references.